In the channel list category view, refreshing or searching while an earlier staged channel load is still running lets the late responses of that older load get applied. The list can then show stale or mixed channels. Only the newest load should populate the list.

In MyCategoryView, fetchChannels issues requests in stages keyed by listCategory. A comment in onResponse says the earlier stages fill the list directly so the next request goes out, and only the last stage (listCategory == 2) goes through n(...). Nothing ties a response to the load that started it. If the user pulls to refresh or changes searchKey mid-chain, an older onResponse can arrive afterwards and write its result into channels/mergedChannels. It can also kick off further stages of the abandoned chain.

I'll keep a loadGeneration counter on the view and bump it only when a chain starts (listCategory == 0). Bumping on every stage would make the chain's own later stages look stale. Each call captures the current value in a final local, and onResponse returns early on a mismatch. Cancelling the in-flight request is the other option, but I'd have to check whether the request API supports it. The counter is simpler and also stops the stale chain from continuing. I probably need to check the error callback too, in case it touches shared state. A test should start two loads back to back and deliver the first load's responses last, then assert that the list reflects only the second load.